MOMfederate has accumulated thin wrapper methods that only forward to another method, which blurs which call does the work. They should go, with callers such as the interaction routing and update paths calling the real methods directly. Behaviour, including MOM delivery and ownership errors, must not change.

Today routeInteraction asks shouldDeliver whether a MOM interaction may be delivered. shouldDeliver only returns handleInteraction for the same class and parameters, so the routing should call handleInteraction itself. The rest stays in place: the local delivery with receivedAsTSO false, followed by completeInteraction. The same pattern shows up elsewhere. recordCall and recordFailure only pass through to sendServiceReport and sendExceptionReport, and the announce and reply byte helpers only forward to their report and handle methods. Every caller of those wrappers has to move to the target method, and I still need to check that nothing else in the project calls them.

In updateAttributeValues I am switching the ownership check from isLocallyOwned to isOwned. I expect the two to answer the same question for an attribute of a local instance, but that needs a look before I rely on it. Tests should cover three cases. A MOM interaction is delivered and completed only when handleInteraction returns true. UpdateAttributeValues still throws AttributeNotOwned, with code 909152021, for an attribute this federate does not own. An update of an owned attribute still succeeds.